The no-internet-connection view has a retry button, but its binding exposes only the root frame, the constraint layout and the container layout. Screens that include this view, such as the offers-not-accepted history screen, cannot reach the button through the binding to let the driver retry loading after connectivity returns. The binding should expose the retry button like the other required views.

Right now NoInternetConnectionBinding holds the root FrameLayout, constraintNoInternetConnection and containerLayout. Its bind method looks up each of the two child IDs with ViewBindings.findChildViewById and jumps to the missingId block if either is absent. That block throws a NullPointerException naming the resource. Nothing covers the retry button, so a host screen like HistoryNotAcceptBinding, which holds this binding as iNoInternetConnection, has no typed way to attach a click listener. The clean fix is to treat the button like the other required children, not to have callers run findViewById on the root. So I add a non-null Button field, btnRetry, take it as one more constructor argument, and look up R.id.btnRetry in bind after containerLayout, breaking to missingId when it is null. It is required rather than nullable because every variant of the layout should carry it. That has a cost: any layout that lacks the ID now fails at bind time with "Missing required view with ID:". So I still need to check that the layout defines btnRetry with a Button-compatible type.

A test should inflate the layout and assert that btnRetry is non-null and belongs to the root. It should also bind a view tree without that ID and check that the exception names btnRetry. Callers then need to wire the listener to retrying the failed request.